The one-tap login screen is harder to read than it should be. The field holding the authentication helper is just called `instance`, the token callback copies `uniqueid` through a throwaway local before storing it, and a comment in the login-result branch says a new user row is inserted even though one already exists for the phone. That comment reads like a warning about a bug. Part of a wider tidy-up of activity code, the screen should read clearly and its comments should match what happens, with login behaviour unchanged.

Right now the activity keeps its `AuthnHelper` in a field named `instance`. It is set from `AuthnHelper.getInstance(this)` and used once, in the `tv_login` click, to call `umcLoginByType(Constant.APP_ID, Constant.APP_KEY, 1, mListener)`. The name only echoes the factory method and says nothing about the object, so I'll rename it `authnHelper`. It is a private field, so the rename stays inside this class. In `onGetTokenComplete`, when the result is "000" and the JSON has "uniqueid", the code declares `uniqueId` as null, assigns `optString("uniqueid")` to it, then copies it into `mUniqueId`. The local is never read anywhere else, so I'll assign `mUniqueId` directly and leave `mAccessToken` and the handler hand-off alone.

The comment in the not-yet-registered branch, the one that builds a `TableOfUserinfoBean` with the phone and exam position -1, says a new row is inserted even though one already exists. As far as I can tell, `insertUserData` merges into the row already stored for that phone. The comment should say that, so readers don't think this is a duplicate-row bug. I'll still check `GreenDaoUtil` to confirm the merge before I change the wording, and I won't alter the call itself.

The same kind of renaming is happening in the other activities. None of it should change behaviour, so there is no new logic to test. A check should confirm that tapping `tv_login` still starts `umcLoginByType` with the same four arguments. It should also confirm that a "000" result carrying "uniqueid" still sets `mUniqueId` and `mAccessToken` and starts the login through the handler, while other results do not.